The gallery fragment and the helper classes around it no longer build together. The tab listener, the tab-setup idle handler, the launch-check observer, the hint-reward animation and the festival idle handler, several of them in Java, need the fragment's pager, reward notify view, tab listener, disposable, tab layout, page list, container and store layout, and its process-wide source flags. Today these are private or not reachable from Java. Two calls inside the fragment also fail to resolve: the no-ads banner intent and the task job launch. The gallery should build and behave as before, with the banner click still reporting source "banner".

Several members of the fragment are private: the pager, the reward notify view, the tab-selected listener and the disposable. The companion's pending-source flags are plain Kotlin properties, so Java sees them only through the companion's getters and setters. The helpers, though, reach them directly. GalleryTabListener reads PaintingTaskListContainerFragment.pendingHonorSource as a static field and calls a static getTaskListPageList. TabSetupIdleHandler calls a static getTabLayout and the fragment's getTabSelectedListener. LaunchCheckObserver assigns fragment.disposable, and HintRewardAnimRunnable drives fragment.rewardNotifyView. None of this resolves against the fragment as it stands.

I want the smallest widening that satisfies those callers, not a redesign. Making pager, rewardNotifyView, tabSelectedListener and disposable non-private gives Kotlin callers the property and Java callers the generated getter. For a lazy val that getter is getTabSelectedListener(), which is what the idle handler expects. Each flag gets @JvmField, so Java reads and clears it as a static field. Kotlin callers keep the same syntax, and the consume-once rule in the comment is unchanged. For tabLayout and taskListPageList I add @JvmStatic companion functions that take the fragment, because that is the call shape the Java code uses. The same form wraps watchRewardedAd and showUnlockAd. One of those doc comments speaks of setting a listener while the body only calls watchRewardedAd, so that wording still needs a check. Exposing each private field through a separate accessor would also work, but it adds more surface than the callers need.

Some views stay private and get explicit getters instead: diamondStoreLayout, which the diamond reward flies to, and clContainer. The store layout getter returns a nullable value because the view may not have that layout. For the festival entrance I add showFestivalEntrance, which calls updateFestivalEntrance only when the view is still present. ShowFestivalIdleHandler runs on a later idle pass, and the view may be gone by then. The handler already checks that the activity is not finishing, and the view check covers the case where the view goes first.

Two call sites inside the fragment also fail. The banner's onNoAdsClick used a named source argument on ChristmasPromotionActivity.createIntent, and that form does not resolve. I call it through Companion and pass every argument by position: activity, true, false, null, false, null, and "banner" in the source slot. I still need to confirm the parameter order so "banner" lands on source and the middle values match the old defaults. launchTaskJob passes a TaskJobBlock instance to GlobalScope.launch, which expects a suspend CoroutineScope.() -> Unit. I cast the instance to that type and import CoroutineScope. The umeng.pro classes the fragment uses need imports too, some under local aliases such as TaskJobBlock and LaunchCheckSource. I should check that those aliased classes are what the fragment body expects.

Outside this file, GalleryTabListener now treats page-list items as Pair<String, String> and reports getFirst() as the category. TabSetupIdleHandler reads the initial page position through the companion. Both follow from the shapes here.

First of all, a test should show that everything compiles. Beyond that, it should check that each pending flag is reported once and then cleared, and that the tab listener is registered once, even if setup runs again. Running the festival idle handler after the view is destroyed must not crash. A no-ads banner tap should start the promotion with source "banner". The launch-check disposable should be stored on the fragment so it is disposed when the view goes.